The `ViewUtils` helpers that show and hide views have names that probably don't say how they behave. The banner-list observer and the other observers that toggle banners, progress bars and guides should call those helpers under names that make this clear. What users see should not change.

When the banner list has entries, this observer sets a negative bottom margin on `eventBannerWrap`, shows it with `ViewUtils.showView$default(..., false, 1)`, and pads `mainContent` by `dpToPx`. When the list is empty, it hides the wrap with `hideView(..., false)` and resets the padding to zero. Nothing about that logic is broken. The need is that the `ViewUtils` show and hide helpers are being renamed to describe their behaviour, probably that they animate. Every caller has to follow, or the project stops compiling.

I could keep the old names as thin aliases so callers don't need touching. I'd rather not, because two names for one thing would make the helpers harder to read. So I only swap the calls to `showAnimated$default` and `hideAnimated`. The arguments stay exactly as they are, and the margin and padding handling is untouched.

Other callers must move in the same step: `ProgressObserver`, `BannerStateObserver`, `BindingObserver` and `CloudInfoObserver`, and probably more. It still needs a look whether the new helpers behave identically to the old ones. A test should pin down that the wrap is visible and padded when banners exist, and hidden with zero padding when the list is empty.